The response and error listeners compare the request code against bare numbers (2 for ad sessions, 3 for event stats). Readers have to guess what each number means. They can drift out of sync with the route definitions. These checks should name their routes so the intent is clear and stays consistent.

Right now StatsResponseListener gets the dispatcher singleton into a local, dispatches the envelope inside a try/catch that only prints the stack trace, and then checks 3 == requestCode to clear DraviZa.Instance().isStatsInProcess. RequestErrorListener has the same pattern: 2 means call listener.onError, and 3 means reset the stats flag. The meaning of these numbers lives only in comments. SignedGzipRequest already takes a RequestCode route, so it is better to compare against that enum's code field (EVENT_STATS and AD_SESSION) than to add another set of int constants. I inline the getInstance() call because the local adds nothing.

The behavior must stay the same. The flag still clears after dispatch even when dispatch throws, and the error log still runs for every code. What I still need to check is that EVENT_STATS.code really is 3 and AD_SESSION.code really is 2. A test should confirm that a stats response and a stats error both reset isStatsInProcess, and that only ad-session errors reach onError.